The split-compat wrapper crashes when the loaded APK has no split APKs yet. Reflectively reading the split source and resource directory fields yields null, and building lists from them throws. Installing a split into an app that had none should work instead of failing.

Right now the wrapper pulls the split source dirs and the mSplitResDirs array off loadedApk by reflection and copies each into an ArrayList through Arrays.asList. When an app was installed without any splits, those fields are probably null rather than empty arrays. Arrays.asList(null) then throws, and the whole split-injection path dies before anything gets added. The comment says the fields are later replaced with new arrays rather than edited in place, so an empty starting list is enough. The path just gets appended and written back as a fresh array.

So I'll treat a null array as an empty list for both appDirs and resSplitDirs. That's better than skipping the injection or catching the exception, since the first split is exactly the case that must work. The contains checks that stop repeated adds still behave the same on an empty list. A test should fake a loadedApk whose split fields are null, call the wrapper, and check that both fields end up holding just the new path. A second call should not add it twice.